Across the paged-list presenters, the private helper that fires each page request is misspelled as "exectue", and in the team photo wall presenter as "exexute". I want it spelled correctly and consistently everywhere. That makes the code readable and easy to search, and no behaviour should change.

In MoreDevoteRankPresenter, refreshData, loadData and loadMoreData set REQUEST_TYPE and then call a private exectue(pageNo). That helper reads the team id and ranking type from the view and sends the request. The misspelling is repeated across many presenters with the same shape, and TeamPhotoWallPresenter has its own variant, exexute. So searching for the shared helper misses some of them. A class-level doc comment in MyDownloadPresenter also names exectue, so the comment has to be updated along with the code. The method is private, so renaming it affects only its own class.

I'm only renaming. I'm not pulling the helper up into BasePresenter, even though every presenter repeats it, because the bodies differ: some read view state, some use the cache, some capture REQUEST_TYPE. Paging, REQUEST_TYPE handling and page numbers stay exactly as they are. Success is a clean compile with no remaining references to either misspelling. The existing behaviour needs no new test.